The society space screen has several small defects. Opened from a video detail, the placeholder header stays hidden, though it is meant to show the author's avatar and name. Hosted by its own activity, the fragment can crash reading the current user before the application reference is set. Tapping chat opens the chat screen even when only one of the two user objects has loaded. The summary sizing runs on every layout pass instead of only the first. Decoding bundled bitmap resources leaves their input streams open. The screen should behave as its comments describe.

Reading the fragment against the intended behaviour turns up five places where the behaviour disagrees with the intent. setNotInitView is meant to show the placeholder header and fill it via setFakePara, but it sets fake_userfragment to GONE, so the avatar and name it fills are never seen. It should be VISIBLE. In the SocietySpaceActivity branch, the code reads mDubbingShowApplication.mUser. Nothing on that path assigns the field first, so it is probably still null there. I'll assign it from getActivity().getApplication() right before use, the same way the application is normally obtained.

The toChat handler returns only when both userExtra and userinfo are null. The code after it reads from both, so if either is missing it can throw. The guard needs to be an OR, and the comment should say so. A test should cover each case where exactly one of the two is null and confirm that no activity starts.

The summary sizing listener on introduceBriefly says only the first layout pass after each initSpaceInfo should do the work. Yet the listener is never detached, so it runs on every pass and can fight later layout changes. Since each initSpaceInfo presumably adds a fresh listener, they also pile up. I'll remove the listener as the first statement of onGlobalLayout. Doing it first means an early return or exception later in the body cannot leave it attached. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the older name works on every API level. The min SDK still needs a look before switching. The expected values should stay as documented: more than two summary lines gives a 36dp box with scrolling and blurHeight 378dp, two lines gives 28dp and 364dp. A test could trigger a second layout pass and check these are not recomputed.

Finally, the helper that decodes a raw resource with BitmapFactory.decodeStream never closes the InputStream from openRawResource. I'll wrap the decode in try/finally and close the stream there. The close has its own catch for IOException, which means adding that import. A close failure shouldn't hide the decoded bitmap, so it is only logged. The decode result and options stay as they are.